The icon and cover image that the AdMob native ad adapter reports carry the wrong height: it always equals the width. So non-square images get distorted or mislaid out. Each image should report the real width and height of its drawable.

In AdmobNativeAd, the icon getter builds an Image from the URI and drawable that NativeImageHelper returns. The cover image getter does the same. Both pass getIntrinsicWidth() twice, once as width and once as height. Every image therefore looks square to callers. A wide cover banner reports a height far larger than its real one, so any layout that sizes its view from these values is wrong. The cause is a copy-paste slip. The fix is to pass getIntrinsicHeight() as the third argument in both places.

I keep the drawable as the source of the dimensions rather than reading them another way, since the rest of the code already depends on it. Intrinsic sizes can be -1 for drawables with no fixed size. That behaviour does not change here. A test should build a non-square drawable, for example 100 wide by 50 high, and assert that both the icon and the cover report 100 and 50.